Two names in the shared filter base are vague, and people misread them when they work on the art filter groups. The single-pass filter base is called FramebufferPass, which says nothing about what sets it apart. The option passed when a filter group allocates an offscreen target is called framebufferOptions, which hides that it chooses nearest-neighbour sampling. Both should get names that say what they do, and every art filter, lookup pass and group should use them. Rendering must stay exactly as it is.

Three filter classes in this file extend BaseFilter.FramebufferPass: ChalkFilter, Filter1 (saturation and contrast) and Filter9 (saturation). Filter groups in several other files do the same. These classes are single passes that expose tunable uniforms such as u_Saturation and u_Contrast, so the name says nothing about their role. The sketch-target setup also calls AllUtils.GlUtils.createFramebuffer with framebufferOptions, and its comment says only the sketch target gets that argument while the blur and mix targets use the plain overload. From the rename, that argument probably selects nearest sampling, and the old name hides that. I am renaming the base to AdjustablePass and the option to nearestSampling. This is a pure rename with no behaviour change.

I am renaming rather than adding aliases because two names for one thing would keep the confusion alive. A deprecated subclass of FramebufferPass would also leave two parallel hierarchies. The cost is that every subclass and every caller must move at once. In this file that means the three class declarations, the createFramebuffer call and its comment, which should now say nearestSampling so it matches the code. The same edits are needed in ArtFilter9, ArtCoalFilter, WaterFilterGroup and ArtFilter2. ArtFilter12 gets a related rename, from prepared to hasGlEs3. BaseFilter itself and the group base that holds the field must be renamed too, and any remaining references still need a search.

Nothing about call order or which targets get the option changes. Only the sketch target receives it, and the blur and mix targets keep the defaults. The useful check is a full compile, since any missed reference fails there. An existing rendering or snapshot comparison of a filter before and after the rename should show identical output.